The reminder time picker in memorize settings has wrongly labelled buttons. The confirm button shows the settings screen title, and the dismiss button shows the "remind at" text with an empty time. Users should see clear, standard OK and Cancel labels so they know which button saves the time and which discards it.

In ReminderTimePickerDialog, the PrimaryActionButton calls onConfirm(draftHour, draftMinute), but its label comes from Res.string.memorize_settings_title. The SecondaryActionButton calls onDismiss, but its label is memorize_settings_remind_at with an empty string passed as the argument. That renders the remind-at phrase with a blank where the time belongs. Both labels probably came from reusing whatever strings were already imported in this file. They say nothing about what the buttons do.

I'll switch them to the shared Res.string.action_ok and Res.string.action_cancel resources and add those imports. I'm choosing generic action strings over new memorize-specific ones because confirm and cancel wording should match the other dialogs. I still need to check that both keys exist in every locale's string resources. The click handlers stay as they are, so only the text changes. A UI test should check that the confirm button shows the OK string and calls onConfirm with the draft hour and minute, and that the dismiss button shows the Cancel string and calls onDismiss.